Today the chat detail screen can show a group chat's participants, but nobody can remove one of them from the group. Members need to be able to take someone out of a group chat from that screen, and the call has to go through the existing user use case to the server.

Right now GetAllUserUseCase only passes user lookups, such as getUserOfTeam, straight through to TeamRepository. The chat detail presenter needs a way to ask the server to drop a member. The repository now has deleteMember(groupId, type, userId, protocol), and the Retrofit service posts it to the group's members/delete endpoint. So the use case only needs a thin pass-through that returns Observable<ApiResult>. That matches how getUserOfTeam is written, and it keeps the presenter away from the repository. I am not adding a separate use case class, because this one already wraps TeamRepository for member operations.

There are two edge cases. First, protocol may be null, so it is a nullable Int? that maps to the Java Integer. Retrofit then probably leaves the query parameter out. Second, the contract passes type and fromUserId as ints, but this function takes Strings, so the presenter has to convert them. A test should check that all four arguments reach repository.deleteMember unchanged, including a null protocol.